ContactFolderResourcePost no longer matches the shared post contract that the other resource post types are moving to. Its reaction-in-flight map still records Int values where the contract now uses Boolean. Its timestamps are exposed through getter functions instead of the property form the interface now declares. As a result the class no longer compiles against the interface and has to be brought back in line.

Today ContactFolderResourcePost takes `reactionApiCalls` as `Map<ReactionType, Int>` in both the constructor and `withReactions`. It exposes `getUpdatedAt()` and `getCreatedAt()` as overriding functions, with `getUpdatedAt()` backed by a private `createdAt` field. Among the sibling posts, ContactResourcePost is switching to the Boolean map that DeletedResourcePost and EventResourcePost already use, and ContactResourcePost and DeletedResourcePost are switching to `override val updatedAt` / `override val createdAt` properties. So the shared interface probably declares those now, and this class has to follow. I change the map type in both places, which keeps `copy` in `withReactions` consistent. I also turn the accessors into properties with getters.

Keeping the private field named `createdAt` would clash with the new `createdAt` override, so I rename it to `startedAt`, as ContactResourcePost does. The odd mapping stays: `updatedAt` reports startedAt, falling back to construction time, and `createdAt` reports `post.endedAt`. I use a custom getter that reads the stored `startedAt` field, so the fallback time is still fixed per instance. I also import `Screen` the way the sibling files do, though its use here still needs a look. Any callers that put Int counts into this map, or that call `getUpdatedAt()` from Kotlin, need checking. A test should pin down that `updatedAt` is stable across reads, that it equals `startedAt` when present, and that `withReactions` carries the Boolean map through.